The image loader's disk cache in BaiKeIndexFragment, and in several other screens set up the same way, never gets pruned. Downloaded images keep piling up in the app's cache directory with no limit on total size. That means storage use grows without bound the longer the app is used. The cache should be capped to a reasonable size and file count, dropping old entries as needed, across all these screens.

Today each screen builds its ImageLoader configuration with `diskCache(new UnlimitedDiskCache(cacheDir))`. It also calls `diskCacheFileCount(100)`, but that count only matters when the library builds its own default disk cache. Once an explicit cache instance is passed in, that call is probably ignored, so the cache stays unlimited. The fix is to pass a bounded cache directly. I'll use `LruDiskCache` from the `ext` package with the same `cacheDir`, no reserve directory, an `Md5FileNameGenerator`, a 10 MB size limit and 100 files. The fixed file count is repeated there so it actually takes effect.

The `LruDiskCache` constructor throws `IOException`, so I need a try/catch and the `java.io.IOException` import. If construction fails, I just log it. The builder then falls back to its own default cache rather than crashing. The same edit is needed in ShareIndexActivity, IndexNewFragment, InformationIndexActivity, ShareDetailActivity, InformationBestActivity and IndexItemFragment. Other initializers probably need a look too. A test should confirm the cache directory stays at or under 10 MB and 100 files after loading many images.